The document jobs test relies on a known failure. It expects Robolectric's PdfRenderer to choke on the file descriptor, show a "FileDescriptor" error, and render no "Страница 1" page. That ties the test to an emulator quirk rather than to our behaviour. It also waits for notifications with its own sleep-and-idle loop. The test should check only what the app produces, and it should wait the same way the rest of the suite does.

Today the test seeds documents and then loops up to 100 times while fewer than two notifications exist. Each pass sleeps 50 ms and idles the main Looper by hand. After that it opens the "МЧД" notification's intent and checks the generated PDF: the file exists, ends with "%%EOF\n", starts with "%PDF-", and contains the document title. Finally it asserts that the screen shows the FileDescriptor error text and that no "Страница 1" node exists. That last part encodes a Robolectric limitation as expected output. If the viewer's error handling changes, or the renderer starts working under the test runtime, the test breaks for reasons unrelated to the feature. Those assertions should go. The byte-level checks on the file already pin what we generate.

For the notification wait, compose.waitFor already serves the later file check. Using it with the condition "at least two notifications" drops the manual Looper idling and the import for Looper. It also makes this wait time out like the others rather than silently falling through to single() after 100 tries. I would still confirm that waitFor advances the main looper enough for the notification job to post. Other tests in the suite are being tightened around the same time, so the whole suite should be rerun.